In BookHTML, three Toast calls that report a file that cannot be opened end with a stray double semicolon. It compiles, but it is sloppy and shows up as a warning in static analysis. I want these statements cleaned up as part of a wider tidy-up, with no change in behaviour.

When a linked file is clicked, the handler in BookHTML shows a long Toast in three cases. If the file does not exist, or its MIME type guessed from the name is null, it shows error_open_file. If the package manager finds no activity for the ACTION_VIEW intent, it shows error_open_filetype. Each of these statements ends with ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only noise that linters flag.

The fix is to drop the extra semicolon in all three places and touch nothing else. The branch logic, the messages and the intent handling stay as they are. This goes with the other small cleanups in the same pass, such as inlining temporaries and renaming chapters to results in fulltextSearch. I would not restructure the duplicated Toast branches here, because that is a separate concern. No new test is needed. A compile and a quick check that the error toasts still appear is enough.